Driver and user states are set and compared using bare numbers such as 0, 10 and 11 in FirmDriverProfileActivity and several other screens. These are hard to read and easy to get wrong. Replace them with the project's named status and state values, without changing behaviour.

In FirmDriverProfileActivity, after the server returns status "200", the toggle handler stores a local UserState. It uses 11 when userStatus is not 0 and 10 when it is 0. The comment beside it restates that mapping. The same literals appear in DriverProfileActivity, MapActivity and the push-type switch in BaseActivity. Nothing ties 0 to "active driver" or 10/11 to "active/passive state" except those comments. I want the comparison to read against Driver.STATUS_ACTIVE and the result to be Constants.N_STATE_PASSIVE or Constants.N_STATE_ACTIVE, matching the sibling activities. That means importing Constants here, and Driver too if it isn't already imported.

This is purely a rename. The constants must hold exactly 0, 10 and 11, or the stored state silently changes. I still need to check their values in Driver and Constants. Any non-zero status must still map to the passive state. A small test could pin that status 0 yields state 10 and, for example, status 2 yields 11.